Several camera UI components get their control-panel visibility behaviour from helpers on a class with an unclear name that sits in a barcode-scanning library package. Their listener fields are typed as a synthetic lambda class. This makes the code hard to read and ties camera UI behaviour to an unrelated third-party package. The helpers and the listener type should be reachable from the camera's own controls package under clear names. Every component that hides or shows itself when the control panel is triggered, or on similar notifier events, must keep working exactly as it does now.

BannerPromptComponent builds `panelTriggeredListener` by calling `zzqk.createControlVisibilityByNotifier`. It passes a `Version$bigInteger$2` callback, `TipsModel$1.INSTANCE$14` and `Notifier.TYPE.CONTROL_PANEL_TRIGGERED`. It registers that listener with `zzqk.registerControlPanelListener(true, …)` when entering `MODE_WAIT_LOADING_KEY`, and unregisters it with `false` when exiting `Main.CLOSE_KEY`. The field is declared as `ComponentVisibilityControl$$ExternalSyntheticLambda0`. The real behaviour lives in `com.motorola.camera.ui.controls_2020`, but callers reach it through an odd class in `com.google.android.gms.internal.mlkit_vision_barcode`.

I will expose both helpers as static entry points on `ComponentVisibilityControl` in the controls package. The listener type becomes a named `ControlVisibilityListener`. Another option is to keep `zzqk` and only wrap it. That would leave the dependency on the unrelated package in place, so I prefer moving the helpers. Every call site keeps the same arguments and the same register and unregister points. Only the owning class and the declared type change.

The helpers are used in the same way in TutorialModeComponent, FocusComponent and LevelerComponent. LevelerComponent has two listeners, one of them for `HELP_TOOLTIP_LEVELER`. There are probably more users as well, so I will search for every reference to `zzqk` and to the synthetic lambda type. In this file I also need to check that `ControlVisibilityListener` resolves, either through an import or because it shares the package. FocusComponent and LevelerComponent import it explicitly.

Registration is tied to identity. The same field instance is passed to both the register and the unregister call, and the comment warns that registering twice without a close adds the listener twice. The new factory must therefore return one stable object per field, and `register(false, …)` must remove exactly the listener that `register(true, …)` added. A test should check three things. Registering and then unregistering leaves no listener on the given `Notifier.TYPE`. Firing the notifier calls the hide or show callback just as it does today. Unregistering with a different notifier type does not remove the listener.